Sending a red packet in a fix room needs a coin amount, because a fix room's red packet holds coins rather than a bag item. The red packet request we now build for rooms lets us set the count, wish message, password and skin, but it has no way to carry an amount, so the coins can never reach the server. The sender should be able to set an amount on the request, and that amount should be serialized with it.

StuffMessage currently holds message_, password_, type_ and rpSkinId_, along with other fields listed before them. Its builder exposes setters for these fields, but nothing for an amount. The room packet sender is moving from its own SendRedPacketRequest class to game.proto.StuffMessage, imported under that alias. It calls setNum, setMessage, setPassword and setRpSkinId, and it also calls setAmount, which does not exist yet. I need an int amount_ field on the message, a static setter following the same pattern as setType and setRpSkinId, and a Builder.setAmount that calls copyOnWrite and then writes to the instance, like the other builder methods. A separate request class, or reusing type_, would be the wrong fix. The server reads a real amount field, and the sender is already written against StuffMessage.

The part that needs the most care is the message info used by newMessageInfo. Its fields array and its info string have to agree. amount_ goes into the array between type_ and rpSkinId_. The info string needs its field counts raised by one and a new plain int entry placed in field-number order before the rpSkinId_ entry. If these get out of step, the runtime either fails to build the schema or writes values under the wrong tags. I still need to confirm that the field number I pick matches the one the server expects for amount. A test should build a StuffMessage with the amount set, serialize it, parse it back, and check that the amount comes through unchanged. It should also check that num, message, password and rpSkinId are not shifted. A zero amount should simply be left off the wire, as usual for proto3 scalars.